Code that works with any archive element has no common way to ask whether it can hold or currently holds other elements, how many enclosing documents of a given kind it sits in, or what its placement matrix is. It also cannot start the background search for the campaign views that see it best, so callers must special-case documents and nodes.

Archive already gives a default Transform through getTransform, and every element has getParent, so most of what I need fits as default methods. isContainer defaults to false and isLeaf to true, which suits plain elements. Document3 overrides isLeaf to be true only when it has neither child documents nor nodes. Node7 needs an explicit isLeaf override that defers to ImplicitFunction, probably because both supertypes supply a default. countOf walks from the element up through its parents and counts each Document3 that the kind matches. The element counts too when it is a document of that kind.

getMatrix simply returns getTransform().getMatrix(), so elements without a placement yield the origin matrix. RenderTask relies on it, along with getBounds, getCampaign and getName. startRender asks EntryBuilder.createRenderTask for both the primary and the flipped variant and runs it. Tests should pin countOf on nested documents, including the element itself and a null kind match, and isLeaf for empty and filled documents.